The feedback screen's view binding exposes its question input and question label under generic names, inputLayout and titleText. These names don't describe what the views are. Code that works with the NPS feedback question has to guess which field holds what. The fields should be named after the question they present.

Right now NpsFeedbackBinding declares a TextInputLayout field called inputLayout and a TextView field called titleText. The constructor assigns its parameters of the same names straight into them. Both names are layout-generic. Sibling bindings in this change are being moved to names that describe their role, such as availabilityTextView and noAddressTextView, so this class should follow suit. I'm renaming the fields to questionTextInput and questionTextView. I keep the constructor parameter names as they are and only change the assignment targets. That keeps the constructor signature and its call site in bind untouched.

This is a rename of public fields, so every caller that reads binding.inputLayout or binding.titleText will stop compiling. Those call sites still need a look and an update, probably in the NPS feedback fragment or dialog. A test should check that the question label and the text input are reached through the new field names, and that each field still holds the same view as before.